Searching the field view with Find misses a match in the row the cursor is on. The search starts after that row even when the options ask to include it, and F3 should then move on to later matches. The flag at position 6 of the search options is read the wrong way round.

SEARCH-TEXT reads its options string by position. Position 0 gives the direction, position 1 stops at the end, and position 2 matches the case. Today the skip-cursor-row flag is taken to be true when the character at index 5 is '1'. The program sets up its search options as GRID-SEARCH-OPTIONS lays them out, and in that layout a 0 there means "skip the cursor row" and a 1 means "look at it". So the first Find in the field view jumps past a match sitting in the cursor's row, and F3 jumps past it as well.

The fix is to compare against '0' and to correct the doc comment to match. The guard for a short string stays as it is. When the string has fewer than 6 characters, skip is still false and the cursor row is searched. A test should run Find for "0" with the cursor on the cust-id row and check that the selection stays on row 0, column 2. It should then check that F3 moves to the next matching rows, 2 and then 3.